Tests that point the app at a different backend must reach into RetroFitInstance's private "retrofit" field by reflection and restore it by hand. DetailsActivityTest already does this inline, and a new ReleaseActivityTest case needs the same. The shared test base should offer one way to swap the app's Retrofit and get the old one back.

Right now DetailsActivityTest's unreachable-backend test looks up RetroFitInstance's static "retrofit" field, makes it accessible, stores the live instance, sets a copy aimed at a closed port, and puts the live one back in a finally block. The new ReleaseActivityTest case needs the same dance with a base URL that has "api/" stripped off, so the root answers 404 with no body. Copying the reflection into a second test invites drift, and a misspelt field name would only fail at runtime. So I'm putting a static helper in the abstract AppTest base that both tests extend. It reads the current instance through getRetrofitInstance(), writes the given one into the field, and returns the instance it replaced.

Returning the old instance means each caller can use one line to swap in and one to restore: it keeps the returned value and passes it back in its finally block. I go through the getter rather than reading the field, which probably ensures the instance is built before it is swapped out. The helper throws Exception, so callers must allow it. DetailsActivityTest loses its Field import and its inline reflection. The tests that pin this down are the 404-without-body case, which must leave the next list load free, and the alert shown when the backend can't be reached.